The PlaceholderMap constructor is cluttered with redundant casts to Iterable and Map. They make the code harder to read and hint at type uncertainty that isn't there. Clean up the casts so the map-building code reads plainly, with no change in behavior or in the capacity used.

The constructor takes placeholdersSet, sizes a LinkedHashMap from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10, and raises the result to at least 16 with RangesKt.coerceAtLeast. It then iterates the set and fills the map. Along the way it casts placeholdersSet to Iterable twice and casts the new LinkedHashMap to Map. Those casts are upcasts, since a set is already an Iterable and a LinkedHashMap is already a Map. They add noise and nothing else. I'll drop them rather than rewrite the loop with a stream or a collector. A bigger rewrite would risk changing iteration order or the capacity math that the comment explains.

The behavior stays the same. Map, sizeHint and capacity are computed identically, the iterator still comes from the same set, and the loop body is untouched. Any test only needs to confirm that the resulting map is unchanged for a given set. The other files touched by the change probably get similar cast cleanups and are worth a quick look for consistency.